The search screen's response handlers (and the other screens' JSON handlers) are written against an HTTP callback class with unclear one-letter names, `q`, `a` and `e`, instead of the loopj async-http `JsonHttpResponseHandler` API. We want them on the real library callbacks. When a request fails with no response body, such as no connection or a timeout, the search view must still be told, so it can show the error state instead of waiting forever.

`SearchResponseHandler` extends `q`. It overrides `a(int, Header[], JSONArray)` to parse results on a 200, clearing the list first unless `append` is set. It overrides `a(int, Header[], String, Throwable)` to send message 2 to `view.handler`, and has an empty `e()`. Those names are unclear, so I move the class to `JsonHttpResponseHandler` with `onSuccess`, `onFailure` and `onFinish`, and `HotwordResponseHandler` and the activity handlers get the same treatment. There is one trap. Loopj sends a failure with a JSON object or empty body to the overload `onFailure(int, Header[], Throwable, JSONObject)`, not to the String one. A no-connection or timeout error would probably land there, and the library default doesn't post our message, so the view would never hear about it.

Rather than copy the `sendEmptyMessage(2)` into two places, I override the JSONObject overload and forward it to the String one, casting `(String) null` so the call resolves to the right overload. That keeps one failure path per handler. I leave alone the rule that a non-200 in `onSuccess` posts nothing. `onFinish` stays empty. A test should pin three things: a connection failure with no body still sends message 2; a String failure body sends 2 once, not twice; and a 200 JSONArray still replaces or appends according to `append`.